The sticker type constants are referred to by unclear names: this dialog uses StickerConst.a and StickerConst.b, while the text-stream view uses TYPE_TEXT and TYPE_ICON for what are probably the same two kinds. Readers cannot easily tell which value is the nickname text sticker and which is the icon sticker. Give the two kinds one clear, consistent name everywhere they are compared or assigned, with no change in behaviour.

Right now the dialog maps liveStickerGroup.iCategory 1 to StickerConst.a and 2 to StickerConst.b. When it builds a TextStreamModel, type a sets stickerType to a and fills in the user's nickname, or an empty string when UserMgr has no user info. Type b just sets stickerType to b, and any other type becomes 100. The text-stream view compares the same field against TYPE_TEXT and TYPE_ICON. It treats the text one as the nickname sticker to add or delete, and the icon one as the server icon. So there are two naming schemes for what are probably the same values.

I am giving the constants one pair of names, STICKER_NONE and STICKER_FIRST, and using them in the dialog and in GameLiveTextStreamView alike. The category switch, the nickname branch and the fallback to 100 all stay as they are. I need to confirm the underlying numbers do not change, because stickerType is saved through the DAO, and rows already stored must still match. I also need to check that any other files using a, b, TYPE_TEXT or TYPE_ICON are updated too. A test should check that category 1 produces a sticker carrying the nickname and category 2 produces an icon sticker. It should also check that an unknown type still stores 100.